The booking calendar screen still builds on the old app.core layer: its base activity, its saved-state field annotation, its event bus manager and its DateUtils. Its event handlers also carry an annotation with the unclear name l_2 and not the event bus library's own subscribe annotation. The rest of the app, including the calendar fragment this screen hosts, is moving to the com.solvilio equivalents. This screen should move with them and keep working the same way: the same sticky inputs, the same month navigation, the same result and finish. Otherwise the activity and its fragments end up on different event buses.

Today BookingCalendarActivity extends ThemedActivity. It marks its restorable fields (calendarMode, date, the airports, the date range, showPrices, currentPage, requestCode, passengerCount, excludeOa) with @SavedState. It talks to the bus through EventBusManager.INSTANCE. It registers in onResume and unregisters in onPause. A sticky NavigateToBookingCalendarEvent fills the fields and is then removed so it does not re-apply on every resume. Back and forward events move the pager one month. A sticky BookingCalendarDateSelectedInternalEvent is republished as a public event carrying requestCode, the airports and activityIndex, then removed, and then the activity finishes. Each handler is annotated with l_2, an unclear name that stands where the library's Subscribe belongs.

The need comes from the surrounding migration. BookingCalendarFragment now extends BaseFragment, uses @Keep, and posts BackEvent and ForwardEvent through EventBusWrapper.INSTANCE. EntertainmentActivity and BookingWebActivity are being moved the same way. If this activity stays on EventBusManager while the fragment posts through EventBusWrapper, the back and forward buttons could stop reaching the pager, unless both happen to wrap one bus instance. I don't want to rely on that. Moving this activity in the same change keeps publisher and subscriber on one bus.

The plan is a straight swap, with no reshaping of behaviour. ThemedActivity becomes BaseActivity, @SavedState becomes @Keep on exactly the same fields, EventBusManager becomes EventBusWrapper, app.core's DateUtils becomes com.solvilio.util.DateUtils, and l_2 becomes org.greenrobot.eventbus.Subscribe with the same sticky and threadMode arguments. I could keep the old manager and add a bridge, but that keeps two entry points to the bus alive and splits the screen from its fragment. Using the real Subscribe annotation also makes it clear which annotation the bus scans for. If the annotation doesn't match what the bus looks for, registration finds no handlers, and the library's register then throws an exception.

Some things I need to confirm rather than assume. BaseActivity must restore @Keep fields the way ThemedActivity restored @SavedState ones, and it must still provide setToolbarTitle, which updateTitle calls. The new DateUtils must expose the same methods this class uses. EventBusWrapper needs register, unregister, publish and removeStickyEvent with matching meaning, especially that publish still posts sticky where the old manager did, because the receiving screen may only be resuming. originComponent, pager, pagerAdapter and activityIndex stay unannotated, as they are now.

The ordering edge cases stay as they are. Sticky events posted while the activity is paused are delivered during the register call in onResume. The navigate event is removed only after the fields and page are set. The date-selected flow publishes the new event before removing the internal one and calling finish. I won't touch the page bounds in the back and forward handlers or the first-resume title path. The import of e.j.b.b0.a_2 is outside this swap, and I'll leave it for now.

A test should pin down several things. Posting a sticky NavigateToBookingCalendarEvent before launch fills the fields, and a second resume doesn't reset the page. A BackEvent or ForwardEvent posted through EventBusWrapper, as the fragment does, moves the pager by one, and it doesn't move past the first or last page. A selected date produces the public event with requestCode, the airports and activityIndex copied over, and then the activity finishes. The @Keep fields survive a recreation.